The apply1, apply2, apply3 and apply4 dispatch methods in the Screen1H89D4$frame class are hard to read. Almost every case first copies this.$main into a throwaway local, each with its own invented name such as logForm, notifierForm or dispatchForm, and then calls a single method on it. That adds a line and a new name per case, which makes the long switches slower to scan and review. I want these cases to read directly, with the same behaviour, the same argument checks and the same error reporting.

Right now most selector cases in apply1, apply2, apply3 and apply4 start by assigning this.$main to a local of type Screen1H89D4 and then call one method on that local. Examples are logForm.androidLogForm, handlerForm.lookupHandler, gotTextForm.Web2$GotText and webViewerForm.ExtendedWebViewer1$OnErrorOccured. Each local is used exactly once. In the cases that cast a parameter first (3 and 5 in apply1, 6, 3 and 2 in apply2, 13 in apply4), the local is declared at the top of the case, well before the try/catch that does the cast, and is only read at the final call.

The locals carry no information. They have the same type as the field, they are never reassigned, and each invents a new name for the same object. In switch cases without braces, all these names share the switch scope. That is probably why each one is named differently within a method, while names such as errorForm in apply1 and apply4, or lookupForm in apply1 and apply2, repeat across methods. It adds noise without making anything clearer.

I'll call the method on this.$main directly in every case and delete the locals. I'm not adding braces to each case or pulling out a helper that returns the form. Braces would only let the names be reused and still leave the pointless local. A helper would just be another indirection for reading a field. Reading the field inline is the plainest form and matches how the class already reads other members.

Behaviour has to stay identical, so I'm checking the ordering. In the casting cases, this.$main used to be read before the cast and is now read after it. That is only observable if the cast throws, and then the field value was discarded anyway. The WrongType messages and argument positions, such as "lookup-in-form-environment" at position 1 and "add-to-form-environment", stay as they are. The void calls still return Values.empty. The boolean results from isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The default branches still go to the matching super.applyN. If $main could be null, the NullPointerException still comes at the call, as it did before, since copying a null reference into a local does not throw.

No other file needs to change. The method signatures, selectors and the match methods that pair with these cases are untouched. The comments inside the cases, about match1 having checked the Symbol already and about boxing, still describe the code correctly, so I'm leaving them. The Symbol and Component locals stay, because they hold cast results that the try/catch needs.

For tests, each selector should still reach the same Screen1H89D4 method with the same arguments. For a representative void case such as 1 or 9, the result should be Values.empty, and for a returning case such as 2284 or 77 the callee's result should be passed through. The cast failures should still raise WrongType with the same procedure name and index when apply1 or apply2 is called directly with a non-Symbol. For case 13 in apply4, the first bad argument should still be the one reported. An unknown selector should still fall through to ModuleBody.